The ID card OCR request code picks its host by comparing the API environment against bare numbers (1, 2, 4). It also holds the signing input in a vague variable named str. A reader has to remember what each number means. We want the environment checks and the signing step to read clearly on their own, with no change in behaviour.

Right now the URL builder starts from PRO_OCR_URL and checks mApiEnv in an if/else chain. A value of 1 selects TEST_OCR_URL, 2 selects PRE_OCR_URL and 4 selects DEVELOP_OCR_URL. The comment above the check says the constructor allows only 1 to 4, so 3 ends up on production. The same bare numbers appear in the liveness, plain OCR and faceid tasks. The fix that keeps these places consistent is to compare against named constants: API_ENV_TEST, API_ENV_PRE and API_ENV_DEVELOP. These probably live on the shared ApiServiceAsyncTask base, and I need to confirm they hold 1, 2 and 4. A local enum or switch here would work, but it would drift from the other tasks. The fallback for 3 and any other value must stay production.

In the signing block, I rename str to stringToSign so it says what composeStringToSign produces. The key choice stays the same: mSecretKey, or mToken when the secret is empty. Neither edit should change any request. A test should check that envs 1, 2, 3 and 4 give the test, pre, production and develop URLs with the app key filled in. It should also check that the signature for a fixed JSON body is unchanged.